Several classes route null-safe equality checks and "property not yet initialized" failures through a project-local helper, even though the Kotlin runtime the app already depends on provides these exact operations. That leaves two parallel ways of doing the same thing, and uninitialized-field failures may not surface as the standard Kotlin exception that tooling and crash reports expect. Every such call site, from deep-link parsing and push routing in the main activity to the application class, messaging service and data-class equality methods, should use the runtime's own helpers, with behaviour unchanged.

In the main activity, every string and object comparison goes through `CompareUtils.areEqual`. That covers the intent action against "android.intent.action.VIEW", the deep-link scheme "six9" and authority "film", the "resume" parameter against "1", the referrer scheme against "android-app", and the push `target` against `opened`. The guards on `updater` and `breadcrumbs` call `CompareUtils.throwUninitialized` with the field name and then `throw null`. The application class, messaging service, action handler and several `equals` implementations use the same helper.

The cause is duplication. The project already pulls in the Kotlin runtime, since `kotlin.collections.EmptyList` is imported here. That runtime has a null-tolerant equality check and a thrower for uninitialized lateinit properties. Keeping a second copy of these means two places to keep in sync. It also means the uninitialized case may raise something other than Kotlin's `UninitializedPropertyAccessException`, so I want to confirm what the local helper currently throws.

I could switch the equality calls to `java.util.Objects.equals`, which this file already imports, but that only covers half the uses. The uninitialized-property thrower has no JDK counterpart. Using the Kotlin runtime's helpers for both keeps each call site a one-for-one swap with the same argument order and the same field-name strings. I keep the trailing `throw null` after each uninitialized guard. The runtime thrower always throws, but the Java compiler cannot see that, and the `throw null` tells it the branch ends there.

The edge cases are all about nulls, and the null-tolerant semantics have to stay identical. `intent` may be null, so the action comparison is fed null and must return false. `getScheme`, `getAuthority` and `getQueryParameter` can each return null and must simply not match. In the push path, `target` and `opened` can both be null, and two nulls must compare equal so the early return is skipped. I should check that the local helper really treated two nulls as equal and otherwise fell back to `equals`, so nothing changes.

Every other use of the local helper needs the same swap, each with the runtime import added and the old import dropped where present. That includes the application class guards for `dataSaver`, `okHttpClient`, `applicationScope` and `pushRegistrar`, and the messaging service's "ping" check. It also includes the `equals` methods of `EpisodeRef`, `EscapedText`, `ValueHolderAdapter` and `EnterExitTransitionConfig`, and the interaction check in `ActionHandler`. Once nothing references the local helper, it can probably be deleted, pending a project-wide search.

Tests should pin down a few things. A VIEW intent with "six9://film/<id>?resume=1" should yield a `FilmDeepLink` with resume true. Any other resume value, a wrong scheme or authority, or more than one path segment should yield no match. A null intent should not crash. The `equals` methods should still treat null fields symmetrically. Accessing the guarded fields before assignment should raise the standard uninitialized-property exception naming the field.